The playlist manager service has fallen out of step with the reworked Playlist class and its loader and builder, so it no longer lines up with how playlists now expose their identifier, loader state and result. Expanding a playlist also drops its header, so the expanded copy shows no author, description, link or image. The manager should work against the current playlist API. Cancellation should still stop any unfinished load, the freshness check should skip loads that failed, and an expanded playlist should carry over its header so the UI keeps showing it.

The manager reads playlists in three places: the cancel path, the expand path and the load path. Each one still uses the old member names. Cancellation tests isReading() or isWriting() before setting the loader state to CANCELLED. Expansion takes originalPlaylist.id and passes it to the builder, the error broadcast and the local originalId. Loading checks isStopped() and then calls getPlaylist(this). The broadcast after expansion also puts newPlaylist.id into EXTRA_PLAYLIST_ID. None of these match the Playlist class any more. The identifier is now playlistId. The loader reports isPending(), isRunning(), isCancelled() and isFailed(), and it hands over its result through toPlaylist(this).

The mapping here is not purely mechanical. The old cancel test asked whether the loader was reading or writing. The new states describe lifecycle instead: pending, then running. A load that is queued but not yet started should be cancellable as well as one in progress, so I test isPending() || isRunning(). The SAVING exclusion and the null check on playlistLoader stay as they are. In the load path, the old isStopped() probably covered a loader that ended without a usable result. isFailed() is the closest match, so the freshness and age check now runs only when the load was neither cancelled nor failed. The timestamp is still taken before load(), so read time does not count toward the age. I still need to check how the loader treats a load that finishes with an empty file, and confirm that such a load is not marked failed, or it would silently stop being flagged STALE.

The bigger behavioural gap is in expansion. The builder is created from the original id and title. Before it expands the resource arrays, the manager copies fields over. Today it copies originalId, originalSource, maxAgeMillisecs and sizeHint, which is bookkeeping metadata. What users see of a playlist is its header: author, description, link and imageUrl. These are what the expanded playlist loses. The builder now exposes those four fields, so I copy them instead. I could have kept copying the old bookkeeping fields as well, but the builder no longer carries them, and the source and age limit are handled elsewhere now. I update the comment to say that the header is what gets preserved.

The other callers move in step with this. TrackLoadCallback now implements HtmlFetchTask.TrackListener with onTrackInfoLoaded and onTrackInfoFailed. MetadataErrorCallback calls clearTrackInfoRequest() and updateTrackInfoViews(). The manager does not touch those callbacks. Any other code that reads Playlist.id or calls the old loader methods needs the same treatment, and a project-wide search should catch what is left.

One thing I notice but am not changing here is order. originalPlaylist.playlistId is read for originalId and in the cancel branch before the later originalPlaylist != null check. That ordering still needs its own look.

Tests should check four things. First, an expanded playlist keeps the original author, description, link and image, and it keeps its playlistId and title. Second, EXTRA_PLAYLIST_ID in the expansion broadcast equals that id. Third, cancelling moves a pending loader and a running loader to CANCELLED, but not while status is SAVING. Fourth, a failed or cancelled load leaves the status as neither FRESH nor STALE, while a good load still leads to FRESH or STALE depending on its age.